The feed component refers to the API client through an unclear type `n` imported from `f`, not Retrofit's real client type. The same goes for the other injectors and factories. The Dagger graph should name the real Retrofit type, so the components compile against the actual library and are readable.

Right now `FeedComponent` imports `f.n` and uses it in three places. It is the type argument of the `apiClientProvider` field. It is the type argument of the `Provider` that the nested `ApiClientProvider` class implements. It is the return type of that class's `get()`, which returns `appComponent.getApiClient()` wrapped in `Preconditions.checkNotNull`. What the client is for is clear, but the name `n` tells a reader nothing. It probably does not match what `AppComponent` exposes once that is declared with the real type. The fix is to swap the import for `retrofit2.Retrofit` and use `Retrofit` in those three places. The null check and its message stay the same.

I keep this file's edit to the type swap and leave the rest of the wiring alone. The sibling injectors, `ServiceFactory` and `ContextProfileServiceFactory` get the same `Retrofit` treatment, plus their own renames to the real Dagger and javax names. `AppComponent.getApiClient()` probably needs to be declared as returning `Retrofit` too, which I still need to check. The test is that the project compiles, and that a feed screen injected through this component gets a non-null Retrofit-backed `AppConfigService`.